When no preloader image or color is set, recycled image views (for example in lists) sometimes show the wrong picture. A slow download for an old URL finishes after the view was reused and overwrites the newer image, even one already shown from the cache. Separately, a default preloader color that is fully opaque never shows, because opaque ARGB values are negative ints. Also, the background thread that writes downloaded bitmaps to disk never closes its file stream. Each view should end up showing the image last requested for it, opaque preloader colors should work, and disk writes should not leak file handles.

The download task's post-execute step decides whether it may still touch the image view. It does this with getBitmapDownloaderTask(imageView), which only finds a task through the preloader drawable. Without a preloader, that lookup returns null, and the condition bitmapDownloaderTask == null passes for any task at all. So every finished download writes its bitmap into the view, whatever was requested since. The only thing stored in the view's tag under R.drawable.ard_logo_small is the Boolean background flag, which tells nothing about which request owns the view.

My fix is to store the task itself in that tag when there is no preloader. In post-execute, if no preloader task is found, the task may proceed only when the tag is null or is this task. The background flag then comes from the task's own mSetImageAsBackground rather than from a Boolean cast of the tag. I prefer this to a separate map or a second tag key, because the tag is already set on exactly the no-preloader path and already serves as a marker. When a new download starts for the view, the tag is overwritten with the new task, so the old one no longer matches. The cache-hit path needs the same treatment. It cancels potential downloads, but with no preloader that probably finds nothing to cancel. So I overwrite the tag with the URL before setting the bitmap, and any task still in flight then fails the check.

The preloader color check compares mDefaultPreloaderColor > -1. Any color with the alpha high bit set is a negative int, so opaque colors are skipped. Using != -1 keeps -1 as the "unset" sentinel. The drawback is that 0xFFFFFFFF, opaque white, is also -1 and still cannot be used; that is a limit of the sentinel. In the disk-writing thread, the FileOutputStream needs to start as null and be closed in a finally block, with the IOException from close swallowed.

A test should bind a view to URL A with no preloader, then bind it to URL B. It should finish A after B and check that the view keeps B's bitmap. It should also check that a cache hit for B is not overwritten by a late A. It should confirm that an opaque default color yields a color preloader, and that setAsBackground is still honoured when no preloader is used.